The main screen keeps its rotating banner images in a loosely typed list, so every place that loads a banner has to cast the entry to a string before decoding it. That hides what the list actually holds and would let a non-path value slip in unnoticed until it fails at runtime. The banner list should clearly hold file paths only, and banner loading should keep working as before.

In MainActivity, mainBanner is declared as an ArrayList of Object, and both spots that show a banner cast the element to String before handing it to BitmapFactory.decodeFile. One spot is the periodic runnable that uses finalBannerIdx when there is more than one banner. The other shows index 0 when the list is non-empty. The casts exist only because of the declaration. The real fix is to declare the list as ArrayList of String and drop the casts, rather than keep Object and check types at each read.

I still need to look at every place that adds to mainBanner. Each should already pass a path string. If anything adds another type, the new declaration turns that into a compile error instead of a ClassCastException later, which is what I want. Behavior is otherwise the same: the size checks, the scaling to main_layout's dimensions and the setImageBitmap calls don't change. A null bitmap from decodeFile on a missing file remains a separate concern. Testing is mostly the compiler; a quick check that banners still show and rotate is enough.